The members injectors for the SUS setting fragments (landscape, portrait, landscape-on-app, landscape sort and others) declare their constructor parameters, their `create` parameters and their stored fields in terms of `ValueSupplier`, imported from a package named `unnamed`. The rest of the dependency-injection setup deals in the standard `javax.inject.Provider`. Because of this, these injectors do not fit the type the wiring code works with. Every one of them should accept and hold standard providers so that the fragments can be injected through the normal Dagger path, with no behaviour change.

Today `SusSettingLandscapeFragment_MembersInjector` keeps eleven fields, one per injectable dependency, typed as `ValueSupplier<T>`. Its public constructor and the static `create` factory take the same eleven `ValueSupplier` parameters in the same positional order. `create` only forwards them to the constructor. The dependencies range from the child fragment `AndroidInjector<Fragment>` and the `Dispatcher` through the stores and action creators, ending with `SusSettingLandscapeActionCreator`. Going by the class comment, the suppliers are stored as given and are not asked for values until `injectMembers` runs.

The problem is the supplier type. The class implements `dagger.MembersInjector` and relies on `DaggerFragment_MembersInjector`, so it belongs to Dagger's world. There, the component hands each members injector a `javax.inject.Provider` for each binding. `ValueSupplier` sits in a package called `unnamed`, and it is unclear what that type is meant to be. It is not the type Dagger's generated component passes or that other injectors expect. A caller holding `Provider<Dispatcher>` cannot pass it where `ValueSupplier<Dispatcher>` is required, and the sibling injectors that compose with these share the same mismatch. I think the cleanest fix is to use `javax.inject.Provider` everywhere this class names a supplier: the import, the eleven fields, the constructor parameters and the `create` parameters. I'm ruling out two alternatives. One is an adapter that wraps each `Provider` into a `ValueSupplier` at the call site. The other is making `ValueSupplier` extend `Provider`. Both keep an extra type alive for no benefit and spread conversion code across every component that builds these injectors.

The change is purely a type swap. Parameter names, their order, the field assignments and the body of `create` all stay as they are. That matters, because the Javadoc warns that order is positional and that two suppliers could be swapped without a compile error. So I must not reorder anything while editing. The body of `injectMembers` presumably calls `.get()` on each supplier and hands the value to the static `inject…` methods. If `ValueSupplier` names its accessor the same way, that body needs no edit. I still need to check it, and if it uses a different method name, that call has to become `get()`.

The same treatment applies to the other injectors in this feature. `SusSettingPortraitFragment_MembersInjector` has eleven suppliers, including `BluetoothGattClientStore`. `SusSettingLandscapeOnAppFragment_MembersInjector` has eight, and `SusSettingLandscapeSortFragment_MembersInjector` has six. I'll keep each file's generic arguments exactly as they are. For example, the on-app injector takes `DispatchingAndroidInjector<Fragment>` where the others take `AndroidInjector<Fragment>`. That difference is not part of this task. After the swap I need to look for any remaining references to `unnamed.ValueSupplier` in the project. Any component or factory that calls these constructors or `create` methods probably already passes `Provider` instances. That needs a look, though, in case some site builds a `ValueSupplier` explicitly.

There are a couple of edge cases. The static per-field inject methods take plain instances, not suppliers, so they should be unaffected. The laziness described in the comments, where no dependency is created at construction time, still holds, because `Provider` is only consulted on `get()`. If nothing else uses `ValueSupplier` once this is done, its definition could go, but that is a separate cleanup.

For tests, I want to build each injector through `create` with simple `Provider` lambdas that return known instances. After `injectMembers` runs on a fragment, each field should hold the instance from the matching provider, which pins the positional order. A second check uses counting providers: none of them should be called while the injector is constructed, and each should be called once per injection. Finally, the project must compile with the component wiring unchanged.